The canvas field that tracks whether play is running, paused, showing a round result or an unlock dialog is called `unusedSlot`. It is clearly in active use. The same is true of `pageIndex`, which holds the difficulty. Both names mislead anyone reading the menu, battle or test code, so they should be renamed to say what they hold.

HomeMenu writes `game.unusedSlot` in three places. Starting a fight against an opponent and `restartGame` both set it to 3, and the intro step sets it to 1 alongside `game.phase = 1`. BattleScene gates `pollAttackInput` on the value 1 and sets it to 3 at round end. ConfirmMenu sets it to 1. The tests assert 0, 1, 2, 3 and 4 across pause, resume, round result and the unlock dialog. So the field is the play state, and `playState` is the honest name. I'm keeping the field's meaning and its numeric values. I'm also not adding constants here. This is a rename, and changing the values would break the tests that read them.

Because the tests reach the fields reflectively by string name, the compiler won't catch a missed reference. Every `getInt(game, "unusedSlot")` and `"pageIndex"` string has to change as well, and the `waitForSlot` helper in Phone should become `waitForPlayState`. The BattleScene doc comment needs the new name too. The existing ITs then pin the behaviour: the same values appear at the same moments under the new name.